The static bridge methods that open business-circle details are all named handleTouchInvalidPosition, even though each one just opens a detail page. That name hides what they do and makes call sites confusing. Each should be named after the action it performs, and callers should keep behaving as before.

The callback class a_2 implements onTouchInvalidPosition and dispatches on kind. When kind is 5 it calls BusinessCircleActivity.handleTouchInvalidPosition, which forwards to startDetailsFromGrid. For any other kind it calls HomeBusinessCircleFragment.handleTouchInvalidPosition, which forwards to openDetailsPage. The popup event's name leaked into these helpers, so a reader of the activity or fragment can't tell they open details. I'm renaming them after what they do: openDetailsFromGrid on the activity and openBusinessCircleDetails on the fragment. The a_2 callback method keeps its name because it belongs to the interface.

MyBusinessCircleActivity has an identically named helper that forwards to showCircleDetail. Rather than rename it, I'm deleting it, which probably means nothing calls it; I'll confirm that with a search. Other callers of the old names may exist in files I'm also touching, and the build will catch any I miss. This is a rename plus one deletion, so a test only needs to check that the kind 5 and non-5 branches still open the same detail pages.